On the forgot-password screen, when both phone and email recovery are allowed, the row for choosing between them never appears, so users cannot pick email. The phone verification code is also sent with a stored country prefix rather than the country code shown on screen, which the account check uses, so someone who picked another country can get the wrong code. After one failed request, the "get code" button stays dead. Each of these should work.

In the setup, if `allowEmail()` and `allowPhone()` are both true, the code preselects "phone" and sets `llChoiceZone` to GONE. The layout already hides that row, so this branch keeps it hidden in the one case where a choice exists. The fix is to set it VISIBLE there and leave the other branches as they are. They force email or use phone, and the layout keeps the row hidden for them. Phone stays preselected. The comment above the branch needs to describe this.

`sendVerfyCodePhone` passes `SpUtils.getInstance().getPrefix()` to `DMHttpService.sendVerifyCode`. The existence check uses the on-screen `tvCountryCode` label instead, so a user who changes country on this screen has the account checked under one prefix and the code sent under another. I'll take the prefix from `tvCountryCode` with "+" stripped, the same way the check does. I won't store the picked prefix back into SpUtils, since that would affect other screens. One `onFailure` only shows a toast and leaves `tvGetVerifyCode` unclickable, probably because the tap disabled it before the request. I'll make it clickable again there, and I should check whether other failure paths have the same gap. Tests should cover: the chooser row is visible when both methods are allowed, the code request carries the prefix the user selected, and the button can be tapped again after a failure.